When sending a parcel, I tap the receiver's address, open the line picker and choose a destination line such as 上海市区. The picker stays open instead of returning me to the address form. I cannot finish entering the receiver, so the home screen never shows who the parcel goes to. Choosing a line should close the picker and put the chosen line into the address field. I should then be able to enter the receiver's name and phone, confirm, and see the receiver's name on the parcel tab. This blocks sending parcels to another city.

In the line-selection screen, the branch for the `START_TYPE_GOODS_ADDRESS` start type first checks `entity.getType()`. When the type is not 1, it posts a `CodePayloadEnvelope(12)` on the EventBus and returns. Nothing closes the screen on that path. The goods address screen probably listens for code 12 and fills its address field from it. The user never sees that, though, because the picker stays on top and the flow stalls there.

The simplest fix is to call `getActivity().finish()` right after posting the event, before the early return. The other option is to have the address screen close the picker when it receives code 12. That would mean the receiver reaches back into another screen. The picker already knows it is done, so it should end itself. I will not change the branch where the type is 1. It goes on to the origin/destination handling by `addressType`, and that is outside this bug.

One edge case is order. The event has to be posted before finishing, so that a subscriber on the address screen still gets it when that screen comes back to the front. Keeping the `post` first and the `finish` second does that. I should also confirm that the address screen still updates its field after it resumes, not only while it is in the foreground.

A test should drive the whole flow from a logged-in user. It should:
- start the launch and main screens and wait for the origin to read 杭州市区
- tap the destination row and build the goods address screen from the started intent
- tap its address field and build the line picker from the next started intent
- wait for 上海市区 to appear and click it
- assert that the picker is finishing, and that the address field reads 上海市区 after the address screen resumes
- enter 王五 and a phone number, confirm, and wait for that screen to finish
- resume the main screen and check that the destination name contains 王五

That covers the picker closing, the event reaching the address screen, and the receiver reaching the home screen.